The terms-of-service and privacy links on the set-new-password screen cannot use the shared legal-link click listener. The listener only accepts the web fragment, so the password screen has no way to show these legal links. It should be able to, so that users can open the terms and privacy pages from that screen like elsewhere in the app.

LegalLinkClickListener holds a WebFragment and switches on `kind`. For case 0 it tracks "terms_of_service_cta", and for the default case it tracks "privacy_practice_cta". In both branches it passes the fragment to AnalyticsTracker.trackEvent, then reads `secretViewModel` through Lazy.getValue and casts the result to SharedViewModel. So the listener depends only on the fragment being something the tracker accepts and on it exposing a `secretViewModel` lazy. I want the set-new-password screen to be the owner, so I retype the field, the constructor parameter and both local variables to SetNewPasswordFragment.

I keep the parameter and local names `webFragment`/`webFragment2` to keep the change small, even though they now read oddly. A shared base type or interface would let both fragments use the listener, but nothing in the code shows one. Retyping is the direct route, and it means any existing callers passing a WebFragment need a look. SetNewPasswordFragment must expose `secretViewModel` as a Lazy yielding SharedViewModel, and AnalyticsTracker.trackEvent must accept it. A test should check that each `kind` fires the matching event name and reaches the shared view model.